The trade instant-market view model does not build. Its calls that create the quick-buy payload and the use-case error use argument names those types do not accept, and the idle event it posts when data refreshes is not referenced the way that event type exposes it. The view model should compile against the current declarations and behave exactly as before: same payload contents, same error state, same refresh event.

Today `TradeInstantMarketViewModel` builds a `QuickBuyPayload` with `tradingPairCode`, `tradingPairBase`, `tradingPairCounter`, `preferredPaymentMethod` and `overridesSelectedMethod`. Its two error paths build `UseCaseError` with `message`, `throwable` and `data`. `refreshData` posts `InstantMarketIdle` as if it were a Kotlin object. The other view models being updated point to what the declarations probably are. `TradeLimitStopViewModel` moves to `pair`, `baseCode`, `counterCode`, `paymentMethodType` and `overrideSelectedMethod` for the same payload. The singleton events elsewhere are reached through `.INSTANCE`. So I align this file with those names. I should still check the `UseCaseError` declaration for `description`, `error` and `obj`. The local `overridesSelectedMethod` keeps its name, and only the parameter label changes to `overrideSelectedMethod`. The values passed stay the same.

I am only relabelling, not reordering. Switching to positional arguments would compile too, but it would silently swap fields if the order differs. Named arguments keep that mistake from compiling. The two error branches must stay different. A load failure sets data to null, while an order failure keeps the loaded data and only adds the error. A test should check that the `PriceAlertItem` payload carries the selected pair's pair, base and counter codes, the amount and the payment settings. It should also check that `refreshData` posts the idle instance and that each failure path sets `LceState` as before.